The vacancy form's composables build their change and click callbacks from classes with short, meaningless names, such as the one that updates a vacancy field and the two list-item handlers. Reading the form code gives no hint whether a callback edits a field, replaces a list item, removes one, records typed text, or copies text and adds an item. This makes the form hard to review and easy to get wrong. I want these callback classes to carry names that say what they do, with no change in how the form behaves.

Each composable here follows the same pattern. It asks the composer for a remembered value with composer.K(). If the inputs are invalid, or the slot still holds the hw.a sentinel, which is probably the "empty" marker, it builds a fresh callback and stores it with composer.f0. The callbacks come from five classes. rn takes onChange, the VacancyFields, and a kind code. Its doc comment maps the codes: 0 neighbourhood, 1 city, 2 start, 3 end, 4 schedule, 5 day off, 6 benefits, 7 requirements, 8 WhatsApp, 9 keyword, 10 role, 11 salary, 12 restaurant. tn replaces the item at an index. un removes the item at an index. ka keeps typed text in its gj1 state. zg is a click action. With kind 6 it copies text and marks it copied. With kind 4 it adds the typed item to the list and clears the text.

The problem is purely one of reading. In showDetailList, tn and un sit next to each other with nearly the same arguments. Only the class documentation tells you which one edits and which one removes. That is exactly the pair most likely to be swapped by mistake. In showRequirementFields, showTimeFields, showRoleAndSalary and showLocationFields, rn appears thirteen times. Nothing at the call site says it is a field-change handler.

I will rename the classes rather than restructure them. I could split rn into one class per field, or replace these callbacks with inline lambdas. But the composables rely on stable, remembered instances, and the kind codes are already documented in one place. Changing the shape risks subtle recomposition differences for no real gain. A rename keeps every constructor argument, every kind code and every interface the same. rn and ka implement bp0. zg implements qo0. The edit handler implements bp0 with i(value). The removal handler implements qo0 with a(). The new names are VacancyFieldChange for rn, ListItemChange for tn, ListItemRemoval for un, TypedTextChange for ka, and CopyOrAddItemAction for zg. That last name admits that one class serves two unrelated kinds, because I am not splitting it now.

The easy slip is pairing the old and new names wrongly. The four-argument class with a kind, which calls set(index, value), must become ListItemChange. The three-argument class, which calls remove(index), must become ListItemRemoval. Renaming the files could make it look as if their bodies swapped, so I will check the method bodies, not the file names. The kind arguments at every call site must stay exactly as they are: 6 for copy, 4 for add and typed text, and 0 through 12 for the fields. Also, the q6.l call still casts the removal handler to qo0, so that class has to keep implementing qo0.

Beyond this file, each class declaration and constructor changes name. Any other reference to rn, tn, un, ka or zg elsewhere in the project still needs a look, because the short names may be used by other screens too.

Since behaviour should not move, a test should confirm that each field kind still writes the same VacancyFields property. Editing a list item should replace only that index. Removing one should drop only that index and hand the new list to onChange. The add action should skip blank text, append otherwise, and clear the typed text. The copy action should still mark the text as copied.